The generated Dagger members injectors and factories wrap their javax.inject providers through a separate `providers.ProviderAdapter` helper. Some call sites use `asDaggerProvider` and others use `toDaggerProvider`. This should be consistent and should rely on Dagger's own provider conversion, so that every generated class wraps providers in one standard way.

Right now `MyRadioNotificationStrategy_MembersInjector.create` takes five `javax.inject.Provider` arguments: stream observable, tracklist, live episode, brand data and localization model. It passes each one through `ProviderAdapter.asDaggerProvider` before calling the constructor. Sibling classes mostly do the same, but `LiveStreamUrlModel_MembersInjector`, `NotificationDeepLinkModel_MembersInjector` and `NotificationDeepLinkModel_Factory` call `ProviderAdapter.toDaggerProvider` instead. So the adapter has two entry points that the generated code uses inconsistently. A comment in the factory already says both overloads store the same provider type.

I'll import `dagger.internal.Providers` and call `Providers.asDaggerProvider` everywhere. The argument order and the constructor call stay the same. This applies to every file that imports `providers.ProviderAdapter`, including ones I haven't opened yet, so I'll search the project for any remaining references. Whether `ProviderAdapter` can then be deleted needs a look. The factory comment that names `ProviderAdapter.toDaggerProvider` probably needs rewording too. A test should confirm that `create` with javax providers builds an injector that injects the same instances as the dagger-provider overload.